The deposit tests check very little of what the member actually sees. A capture only proves that the preview screen opens. Nothing checks that Keep uploads the picture and returns without reopening the deposit screen. Nothing checks that the back camera shows the endorsement line and the front does not. The "not available" notice is not checked for a Close button or a visible account title. The history table is not checked for both completed and rejected rows, for readable dates, or for amounts that fit on screen. These are visible deposit regressions, and the tests should catch them.

Today the capture helper in DepositJobsTest builds DepositTakePictureActivity, clicks the take-photo button and waits for it to finish. It then only compares the class name of the next started activity with DepositPreviewActivity. The preview itself is never driven. A broken Keep button, a failed upload, or a Keep that bounces the member back into DepositViewActivity would all pass. The endorsement text view on the camera screen is not looked at either, even though the back of a check is where the endorsement matters.

I want the helper to follow the whole path. Before the photo it should check R.id.textView_endorsement: empty for the front, and for the back the endorsement the stub feed supplies, "For mobile deposit only at Cydalor CU". After the photo it should build the preview from the intent the camera started, click button_keep and wait for it to finish. Then it should peek the next started activity, which may be null, and make sure it is not DepositViewActivity. On the stub bank side I want the deposit under DepositMenuActivity.depositId to hold a non-empty image for that side. I also want the byte count the app reports as uploaded to equal the length of the file at getImagePath for "front" or "back". That means the main deposit screen probably has to keep a per-side record of what it sent, and the stub server has to keep each deposit's front and back bytes where the test can read them. Both still need a look.

For the account without mobile deposit, pressing the negative button on the notice hides two things: the label of that button and whether the menu still shows which account was picked. I plan to keep the dialog in hand, assert its negative button reads "Close", and check that deposit_menu_account_title is shown with some text before pressing it. The existing checks that the menu finishes and depositId is cleared stay as they are.

The thumbnail check currently matches the fragment "').attr('src', 'data:image/png;base64,iVBOR", which either thumbnail satisfies. Since the last capture in that flow is the back, I want it to require that the script starts with the backThumb selector, so a mix-up between sides fails.

The history part opens DepositStatusActivity from the menu and waits for more than one row. Then it makes a rejected deposit and builds a second status activity from a hand-made intent with the HISTORY extra. The rejected row is therefore never checked on the screen a member would reach. I will move the over-limit deposit ahead of opening history, right after Done closes the previous one. Then the single status screen opened by the deposit_menu_status button must list both rows. The wait will be on content, meaning both "Rejected" and "$42.00" are present, rather than on child count, because the rows may arrive separately.

That one table also lets me pin the layout. At least one cell should match a date like four-digit year, month, day, then hour, minutes and AM/PM. Each row's deposit_amount should end within the table's width, checked after BankFixture.idle so layout has run, and rows without that view are skipped. Clicking the "$42.00" row should still give the detail dialog with Posted and (Mobile). Clicking the "Rejected" row on the same table should give the locator code, which is the saved deposit id.